The fragment that adds a milhar bet still casts every result of findViewById by hand. It does this for the input field, the palpite image, and each spinner, text view and checkbox in the values dialog. Since findViewById became generic, these casts are redundant. The IDE flags each of them, which clutters the code and buries warnings that matter. The sibling bet fragments are getting the same tidy-up, so this one should match them. The fragment's behaviour must not change: the same views are looked up and wired up exactly as before, just without the noise.

Right now onCreateView inflates add_milhar_fragment and assigns milhar and palpite through explicit (EditText) and (ImageView) casts. The dialog setup does the same for editSpiner, mens, mensP, mensV and checkBox1 through checkBox5. The same block already fetches btnConfirmar, btnCancelar and etValor with no cast at all, so the file is inconsistent with itself. The casts are not needed. Both View.findViewById and Dialog.findViewById return a type parameter bounded by View, and Java infers that parameter from the declared type of the target, whether that is the milhar and palpite fields or the local variables. So the code compiles the same way without them.

I will drop each cast and leave the target declarations as they are, because inference relies on those declared types. I considered moving to view binding, but that touches the layouts and every use site. It is far more than a warning cleanup, and the sibling fragments are not doing it either. The odd indentation on some of the dialog lines can stay; this change is only about the casts. I also won't rename identifiers like tipoAposata or mens, because that would widen the change for no gain.

The only edge case is a view whose XML type doesn't match the declared type. The explicit cast would throw ClassCastException at the lookup. The inferred cast throws the same exception at the same assignment, so behaviour matches. A null result from a missing id also passes through unchanged either way. No other code in this file needs to change. There is no real logic here to unit-test. A quick manual check is enough: open the fragment, confirm that milhar takes focus and that tapping palpite works, then open the values dialog and check that the labels read "Tipo:", "Posição:" and "Valor:" and that the checkboxes respond. I expect the build to show fewer redundant-cast warnings.